The view binding classes inflate layouts and look up child views using raw integer IDs, such as 2131428987 and 2131233210. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by their symbolic resource names instead.

Right now this binding's inflate passes the literal 2131428987 to LayoutInflater.inflate, and bind sets id to 2131233210 before calling ViewBindings.findChildViewById. Both literals are opaque. They only stay correct while the generated resource table happens to assign those exact values, and any resource added or removed could shift them. I'm replacing them with R.layout.lovewriting7_activity_text_12 and R.id.text_view_lovewriting7_activity_text_12. That means importing com.obtanix.lovewriting.R, since the file doesn't reference R yet. The attach-after-inflate structure and the missingId break that turns the failed id into its name stay as they are.

The other binding classes (FourthTextBinding, SecondTextBinding, and the lovewriting25/29 ones) get the same treatment. Any that still use literal view ids in bind probably need a look too. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field is non-null. It should also confirm that a layout missing the text view throws a message naming text_view_lovewriting7_activity_text_12.